The calendar day screen still uses the old calendar action type, the old confirmable time entry wrapper and the old time entry actions. The shared time entry reducer and state now track a pending confirmation as `ConfirmationState` and take the newer time entry actions, so the calendar screen no longer lines up with them. The screen needs to work against the current calendar state and actions. The "override pomodoro time entry" confirmation dialog must still appear, confirm and dismiss correctly, and scroll-to-top must still jump to the current hour. Without this, the calendar is the one screen left behind on the old model.

Today the fragment reads `shouldScrollToTop` directly off the store state. It reads `confirmableTimeEntryAction` and checks for `ConfirmableTimeEntryAction.Unconfirmed`. On confirm it dispatches `CalendarDayAction.TimeEntryHandling(TimeEntryAction.ConfirmAction(...))` using the types from the calendarday domain and common timeentry packages. The shared `TimeEntryState` now holds a `ConfirmationState?`, and the reducer's `ConfirmAction` handling stores `ConfirmationState.Confirmed` and re-dispatches the action through `toEffect()`, which means the action it carries is an `app.timeentry3.TimeEntryAction`. The suggestions state already exposes the pending action as `confirmableTimeEntryOverrideAction`, matching the timer state, while the log state holds it as `timeEntryAction`. The calendar store state probably follows the same naming and nests screen-local flags such as `shouldScrollToTop` under `localState`, so the fragment has to read those paths instead.

For the action type I plan to import `app.calendar.action.CalendarAction` under the alias `CalendarDayAction`. That keeps every dispatch call site in the fragment untouched. The alternative is renaming each usage, which would touch more lines for no behavioural gain, and the alias makes it plain that only the source type moved. I still need to check that `CalendarAction` really has a `TimeEntryHandling` case wrapping the new `TimeEntryAction`. The dialog's reject path and any other dispatches in the fragment probably need the same check.

The behaviour must stay the same. `collectAsState(initial = null)` still means no dialog before the first state arrives. `distinctUntilChanged` still stops an equal value from re-emitting. The dialog must show only for `ConfirmationState.Unconfirmed`, so once the reducer marks the action `Confirmed` or clears it to null, recomposition removes the dialog. For scroll-to-top, `shouldScrollToCurrentHour` must still be set before the acknowledgement is dispatched, so the page sees the request before the flag turns false. Moving the read to `localState` must not reorder that. The explicit cast inside the confirm lambda is not needed for a smart cast, since the captured value is a local val.

A test should cover four things. The dialog appears for an `Unconfirmed` state and not for `Confirmed` or null. Confirming dispatches `TimeEntryHandling(ConfirmAction(parked action))` with exactly the action that was parked. The dialog disappears after the reducer stores `Confirmed`. When `localState.shouldScrollToTop` turns true, `shouldScrollToCurrentHour` is set and one acknowledgement is dispatched, and a repeated true does not set it again.